Kotlin callers still go through Java-style getter and setter methods, such as `getApplicationContext()` on `FortunatePlanetApplication` and setter calls on view models. These calls should become idiomatic Kotlin property access, so call sites read naturally and stay consistent across the app.

In `CountryPage`, the country adapter is built with `FortunatePlanetApplication.getApplicationContext()`. The item click listener writes the chosen country through `viewModel.setChangeableCountry(it)`. Both are Java-style accessors. The application's context is probably exposed as a Kotlin property now, and the view model's country as a mutable `changeableCountry` property. With that in place, the old method-style calls no longer match. So I read `FortunatePlanetApplication.applicationContext` and assign `viewModel.changeableCountry = it` inside the existing `let`. The null-safe cast of the selected item stays as it is.

The same conversion is needed everywhere `getApplicationContext()` is called: the shared preferences, the view holders and adapters, and the age-confirm activity. It also covers view model getters such as `countryCode`, `photoByteArray` and `inviteRecipientsLiveData`. Any call site I miss will fail to compile. A test should check that picking a list item still stores that string as the view model's changeable country.